The order page's network answers (loading the order to fill, checking the points balance before submitting, verifying a coupon) are being handled by listener classes that sit beside the page in the same package. Those listeners cannot reach the page's helpers for reordering the country lists, submitting the order or applying a coupon, because the page keeps those helpers private. The page needs to let same-package code call them, without changing how any of them behave.

Today `moveChinaToFront`, `submitOrder` and `applyCoupon` are private, and `MyClickListener` keeps its `touristList` private. A separate class in `com.selnetor.strip.fragment.newpackagetour` that handles the order-fill answer has to call `moveChinaToFront` on the nationality and issuing-place lists. The points-check answer has to call `submitOrder(buildSubmitParams())`, and the coupon answer has to call `applyCoupon`. None of these compile against private members. I drop `private` and leave the members package-private rather than making them public or adding wrapper methods. Package scope is exactly what the sibling classes need, and nothing outside the package gains access. `touristList` probably has a same-package reader too, so it gets the same treatment. Whatever else those listeners touch on the page, such as `viewDestroyed`, `activity` and the points fields, still needs a look for the same visibility.

Only visibility changes, and the bodies stay the same. `moveChinaToFront` still returns early on a null or empty list, and `submitOrder` still sends nothing when given a null map. A test in the same package can now call `moveChinaToFront` directly. It should pin down that the first `DEFAULT_COUNTRY` entry moves to index 0 with the others keeping their relative order, and that null, empty and no-match lists are left unchanged. It should also check that `submitOrder(null)` issues no request.